The hot live list page builds its list adapter from the home tab's own adapter subclass. That ties the hot tab to home-page code. The hot list should use the shared base live-list adapter directly, so it has no dependency on the home package.

Right now createAdapter in HotLiveListFragment2 returns a new UpLiveListAdapter from the home package. It passes liveList, appContext, getLiveType(), and a fresh LabelFilter(0, ""), which it also stores in labelParam. The method is already declared to return BaseLiveListAdapter, and BaseLiveListAdapter is already imported. So the simplest fix is to build a BaseLiveListAdapter with the same four arguments and drop the home import. The alternatives would be to keep the subclass or to write a hot-specific one, but neither is needed for this.

I still need to check a few things. BaseLiveListAdapter must have a public constructor taking this argument list. It must also be concrete rather than abstract. I also need to confirm the hot list does not rely on anything UpLiveListAdapter overrides, such as view types or item layouts. labelParam should still be assigned as before. A test should check that the hot list shows its items and that label filtering through labelParam still works.